A user who buys more than one course should see every one of them in My Courses, each under its own course name. Today only the single-purchase case is exercised. Nothing checks that a second paid course, bought from the same home course list, also appears in My Courses with the right title. A user who pays for two courses and finds one missing or mislabelled would reasonably think the payment went wrong.

The current home-sections test buys only one course. It taps row 1's buy button, gets "Payment not completed", then has billing answer paid and buys row 1. It checks the recorded purchase ("5 4 39900" for user, item and amount), opens My Courses and expects "NEET Chemistry" with validity hidden. It expects exactly 2 children in the content view, which I read as probably a heading plus the one course row. That proves one purchase shows up, but not that My Courses lists each paid course by its own name. A screen that only ever rendered the first record, or reused one title, would still pass. The other suites are moving the same way, turning paid purchases into visible effects: notes showing View to their buyer only, and a paid checkout emptying the cart.

I extend the existing test rather than write a new one, because the two purchases belong to the same user and session. I mark item "9" of the course type paid, tap buy on row 2, expect "Payment successful", and settle the backend. My Courses should then hold 3 children, and the child at index 2 should read "JEE Maths". That pins both the count and the name in order, after NEET Chemistry. The first row's hidden validity and the Purchases tab showing NEET Chemistry first should still hold, so those assertions stay. The test name gains "ByName" to say what it now guarantees.